When a user deletes a clinical experience, it is marked deleted and saved but stays on the list they are looking at. The same thing happens after a save: the list can show old data. The list should reflect the server's current state right after a delete or save, so users aren't confused.

Right now delete looks up the item only in the currently loaded clinicalExperiencesList. An unknown id does nothing. For a known item it calls setDeleted and then saveCurrentClinicalExperienceInBackground with an empty callback, so nothing refreshes. loadDrugClinicalExperiences only maps loader.clinicalExperiences into a sorted and filtered flow. It never asks the server again, so even calling it again would probably just re-emit what is already cached.

I'll make the save callback call loadDrugClinicalExperiences. Inside that function, before the mapping, I'll have the loader force a fetch through loadDrugInfo with ClinicalExperiences and the force flag set to true. That way any save or delete that ends in a reload shows fresh data. Removing the item from the list locally would be simpler, but it would drift from the server and wouldn't help after edits.

The callback ignores errors, so a failed save still reloads, which is fine. A test should check that after a delete the item no longer appears on the screen once the save and reload have finished.